The gallery fragment's members have been renamed: the title view is now tvTitle, the media grid is mb, and the folder-list toggle is setFolderListOpen. The folder-select listener still uses the old names, so it no longer compiles against the fragment. It should be brought in line without changing what selecting a folder does.

When a folder is picked, FolderSelectListener sets the fragment's title to the folder name and reloads the media grid for that folder's path. If folderListExpanded is still true, it then collapses the list. It does this through titleView, mediaLibView and setFolderListExpanded. The fragment now exposes these as tvTitle, mb and setFolderListOpen, so the old references break. I will point the listener at the new names and keep the logic as it is: a null folderItem skips the update, the collapse still depends on folderListExpanded, and a null path still keeps the previous folder.

The touch and close-click listeners call the same toggle and need the same rename. The folderListExpanded field keeps its name, so reads of it stay as they are. Anything else that still calls the old names needs a check. A test should confirm that selecting a folder updates the title and the grid, and collapses the list only when it is open.